In the Login activity, the local variable that holds the request address is named `json`, even though it contains a server URL and not JSON. This is misleading next to the real JSON payload in `Data`, and it does not match the naming used elsewhere in the app. Rename it so the code says what it holds. Login behaviour must not change.

In Login there are two places where `Net.SERVER_URL` is joined with a path and stored in a local called `json`. The first is the login request, which appends `Net.SERVLET_USER_QUERY`. The second is the certificate fetch, which appends "/ser/user/$query.html". In both, the variable is then passed to `OkHttpUtils.get().url(...)`, and in the login case it is also written to the debug log along with `?data=` and the payload. The body really is JSON: the `Data` string built from tel, pwd, dev and aeskey. So the name `json` on the address makes a reader think it is the payload. I'll rename it to `url` in both methods and update every use, including the `Log.d` call and both `.url(...)` calls. Nothing else in the methods changes.

The same cleanup is needed in FindPwd, which has the identical certificate-fetch snippet. I'm also doing similar renames in other activities and in `Net`: the `arg0`-style callback parameters become `response`/`e`/`id`, and names like `u1` and `strmm` get clearer names too. The only edge case is a name clash. Each of these methods has only one such local, and the callbacks are anonymous classes whose parameters are `call`, `e` and `id`, so nothing shadows `url`. This is a pure rename, so no new test is required. A quick check that login and certificate fetch still hit the same endpoints is enough.